The multi-purpose list adapter and its row holders are built on base classes with unclear names (e0_2, d1_2, l0_2) and single-letter callbacks such as f, a and e. Change notifications go through an opaque a.b() call. That makes the frame, media, member and wifi lists hard to read and hard to change, and it keeps them from looking like an ordinary RecyclerView setup. The adapter, its holders, the spacing decoration and the places that refresh these lists should use the standard RecyclerView adapter, view holder and item decoration contract. Behaviour must stay the same.

MultiListAdapter extends e0_2. It creates rows in f(RecyclerView parent, int viewType), reports its size in a(), and binds in e(d1_2 holder, int position). Each branch of the create switch builds a holder through DataBindingUtil.inflate and casts it to d1_2. When the item list is replaced, the adapter clears items, adds the new ones and calls a.b(), which probably notifies the observers. The holders extend d1_2, SpacingItemDecoration extends l0_2 with an a(...) offset method, and ItemClickListener keeps its adapter typed as e0_2. The meaning of these names is unclear, and nothing in the code explains them.

The most direct fix is to rebase everything on androidx RecyclerView, which the file already imports. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. The holders become RecyclerView.ViewHolder subclasses, so the d1_2 casts go away. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets, and every a.b() becomes notifyDataSetChanged(). I could keep the odd base types and only add readable wrapper methods, but that leaves two vocabularies in play. It also hides which callback RecyclerView actually invokes, so I prefer the plain framework contract.

A few details need care. The standard creation callback receives a ViewGroup rather than a RecyclerView, so I need a ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work with a ViewGroup. The create switch still keys on the adapter's own viewType field, not the parameter, so each adapter keeps producing one holder kind. getItemCount still returns items.size() for every kind. In the decoration, getChildViewHolder already returns a RecyclerView.ViewHolder, so the cast there becomes unnecessary. The update method has two branches that both end in a refresh, and both need the new notification call.

Other code has to follow. FrameViewHolder and MediaViewHolder, and probably the member and wifi holders too, must extend RecyclerView.ViewHolder, or the adapter will not compile. ItemClickListener should hold a RecyclerView.Adapter, and its library refresh should call notifyItemChanged(index) instead of a.c(index). WifiBottomSheetFragment refreshes the adapter's list directly and should call notifyDataSetChanged(). Any remaining users of e0_2, d1_2, l0_2, a1_2 or the a.x() notification style across the project still need a search, since they would fail to compile against the new types.

A test should confirm that for each viewType from 0 to 3 the adapter creates the matching holder class: frame, media, member, or wifi for the default case. It should check that getItemCount equals the size of items. It should check that replacing the list through the update method leaves items equal to the new contents and fires a data-set-changed event on a registered AdapterDataObserver. A decoration test with a three-column grid should check that the offsets still follow the 15 px spacing. Together these confirm that the callbacks RecyclerView now calls keep the old behaviour.